When an IntGraphicView is updated a second time after its data has changed, the old shapes are still drawn alongside the new ones. For example, a bar that shrinks still shows its earlier, taller outline. A redraw should show only the graphics that match the current data, with nothing left over from earlier draws. Without that, any view that updates over time builds up stale shapes and shows misleading pictures. I also want a regression test that proves a repeated update replaces what was there before.

In IntGraphicManager, when the view already has a cgShapeListLayer, the redraw path calls invalidate on the layer and then drawShapes on it again. It never removes the shapes that are already in the layer, and the comment there says so directly: shapes built by earlier draws stay in the layer. Each updateView therefore adds a new set of shapes on top of the old set. If the data does not change, this mostly goes unnoticed. If a bar gets shorter, its old top edge is still painted.

The fix is to call layer.removeAllShapes() before the invalidate and redraw, and to rewrite the comment to match. I prefer this to throwing the layer away and building a new one, because the view holds onto the layer through getLayer, and reusing it keeps that link intact. Clearing inside the existing branch only touches the case where a layer is already there. How the first draw builds the layer is a separate path that I should check, but I don't expect it to need any change.

For the test, the existing barView helper hard-codes each bar's height as (k + 1) * 100. I'll add an overload that reads the heights from an array every time the factory runs, and have the old helper call it with { 100, 200, 300, 400 } so the existing tests behave the same. The new test updates once, shrinks bar 1 from 200 to 100, updates again, and paints into an image. Bar 1 covers pixels 100 to 200 horizontally. At x 150, pixel 600 should be dark because that is the new top, and pixel 400 should not be dark because that is the old top. Before the fix, pixel 400 would still be dark.